Editing a board is rough in three ways. A title of exactly 140 characters is rejected even though it should be allowed. No loading indicator appears while the new title and description save. When deleting a section fails, the error shows but the loading spinner never goes away.

Three separate rough edges share this dialog code. The title validator in `showEditBoardInfoDialog` returns `!isEmpty && text.length < 140`, so a 140-character title fails the check. The field shakes and the dialog stays open, although 140 is meant to be the allowed maximum. I'm changing the comparison to `<=` so 140 is accepted and 141 still fails, and the empty rejection stays as is. In `saveBoardTitleAndDescription` a `loadingDialog` is built and wired up, but it is never shown, so saving gives no feedback. I'll call `showInActivity` with a tag right after the setup, before the request goes out.

In `showDeleteSectionDialog`, the `doOnError` path logs and calls `showError`, but only the success path probably dismisses the loading dialog, so the spinner stays up. I'll dismiss it on error too. I'll guard the dismiss with `activity.isResumed`, since dismissing a fragment dialog after the activity's state is saved can crash. Tests should cover titles of 140 and 141 characters, the loading dialog appearing during save, and its dismissal after a failed delete.